The encounter service misbehaves in a few ways. Saving an encounter prerequisite does not stop two encounter types from requiring each other. Prerequisite checks on encounter results can miss a matching element once ids grow large. Fetching a prerequisite by id checks view permission on the wrong entity. Asking for encounter results when the person has no encounters fails with an SQL error instead of giving an empty answer. The user form service has the same empty-list failure. All of these should give correct results, because they block valid saves, allow invalid ones, or break simple lookups.

In saveEncounterPrerequisite, the cycle check loads the prerequisites owned by the new record's prerequisite type, say B, when the new record says type A requires B. It then compares each one's required type id against B's own id. That does not detect the A↔B cycle. It only notices when B requires itself. The comparison also uses == on what are probably Integer ids, so it compares references. That happens to work for small cached values and silently stops matching for larger ones. The intended rule is that if any of B's prerequisites requires A, the save is refused. So the right operand has to be obj.getEncounterTypeByEncounterTypeId(), and the comparison has to be equals. I'll reword the comment above the loop to state that rule, so the next reader doesn't mistake it for a self-reference guard.

The same reference-equality problem sits in the prerequisite evaluation loop. There, result.getElement().getElementId() is matched against the prerequisite's element id with ==. With larger element ids, no result matches, elementCondition stays false, and a satisfied prerequisite looks unmet. Switching to equals fixes it, and the break still keeps only the first result for that element. I'll leave the rest of the loop's logic alone. Separately, getEncounterPrerequisiteById calls canView(EncounterType.class) even though it returns an EncounterPrerequisite. The permission check should name the class actually being read.

The three result queries that collect encounter ids into a list and pass them to Restrictions.in all break when the list is empty, because Hibernate renders an "in ()" clause the database rejects. I could guard at each caller, but the emptiness is only known after the ids are gathered, so the guard belongs right there, before the session is opened. The return value should match what each method already gives for "nothing found". The list-returning method returns an empty ArrayList. The other two probably return a single first or latest result, and they return null, consistent with a query that finds no row. UserFormService builds ids from user forms in exactly the same shape, so it gets the same three guards, with the same return values.

Edge cases to keep in mind: the cycle check still throws the same InvalidAttributeValueException with the existing deadlock message, so callers see no new exception type. The equals calls assume the ids are non-null. For saved entities they should be, but a prerequisite pointing at an unsaved type would now raise a NullPointerException rather than fail the comparison quietly. That is worth a look in the callers.

Tests should pin down the following. Saving A-requires-B and then B-requires-A is refused. An encounter whose prerequisite is unmet is not saved and leaves no encounters behind. A prerequisite on an element is honoured regardless of id size. For a user or person with no forms or encounters, the list query returns empty, and the first and latest lookups return null without throwing.